Several names in the fun fact and arcade level screens are misleading. There are leftover "joke" names in the fun fact list, a "sort" parameter that actually carries the fun fact index, and "showIndex" or "form" for levels. They should say what they hold so the code is easier to follow. Behaviour must not change.

In FunFactDetailsActivity.start the second argument is called sort, yet it goes straight into EXTRA_FUN_FACT_INDEX. The Javadoc has to explain that "the sort value is stored as the fun fact index". Renaming the parameter to funFactIndex makes that note unnecessary, so I shorten it to say only that the presenter queries by the index together with the production hash. The same confusion shows up elsewhere. The list adapter still uses JOKE_ITEM_TYPE, subJokeText and onJokeClick. The details presenter takes a parameter called funFactListView. The level adapter names its item form and its view parameter background. SingleLevelListActivity.onShowClick receives a level index called showIndex.

These are pure renames of parameters, locals, private and package-private members and a private constant, so callers of start pass the same positional arguments and nothing else has to change. I rename rather than add wrappers or comments because the comments only exist to explain the bad names. There is no new logic, so no new tests are needed. Existing behaviour, such as the extra keys and the 47-character preview, should stay the same, and a build is the main check.